On the personal expert-predictions list, switching the status filter while a page is still loading can leave rows from the previous status mixed into the new list. Pull-to-refresh empties the list without the screen showing it, and a malformed server response leaves the loading dialog spinning with no message. Recreating the fragment's view can also fail on EventBus registration. The list should only ever show rows for the current status, refresh should visibly clear it, and a bad response should close the dialog and show the usual network-error toast.

Today init_data builds the URL from the current page and status, sends the request, and in the OkHttp callback parses each JSON row and appends a Zhuanjia straight into the shared list_zj. Then it starts a thread that launches AnotherTask_zj, whose onPostExecute picks the adapter based on status and calls notifyDataSetChanged. The parsing and appending happen on the OkHttp worker thread. Meanwhile getEvent, on the main thread, changes status, resets page to 1, clears list_zj, and swaps adapters.

That is the cause of the mixing. If the user changes status while a request for the old status is in flight, getEvent clears the list, but the late response still appends its old-status rows into the same list object. Each row even takes the new status value, since status is read when the row is parsed. The new request's rows then land on top. There is also no ordering between the worker thread writing list_zj and the main thread reading it for the adapter.

I want the response to stop touching list_zj directly. Rows will be collected into a local list in the callback and handed to AnotherTask_zj, so the actual addAll happens in onPostExecute on the main thread. To drop stale responses, I'll keep a counter, list_seq, that getEvent increments whenever the status changes. init_data captures its value when the request is built and passes it along, and onPostExecute adds the rows only if the captured value still equals list_seq. I could compare the row status against the current status instead, but a counter also catches switching away and back to the same status while an old request is still pending. I'm keeping the existing adapter selection and notify in onPostExecute as it is, so a discarded result still just re-notifies the current list.

The refresh handler sets page to 1 and clears list_zj but never tells the adapter. The RecyclerView keeps showing the old rows until new data arrives, and the adapter sees a data change it wasn't told about. A notifyDataSetChanged right after the clear fixes that. In both JSONException handlers, the list request and the second request callback further down, the exception is only printed, so the HttpDialogFragment stays on screen. They should show "网络异常 稍后再试" and dismiss the dialog if it is not null. I should still check whether ToastUtil is fine to call from the worker thread the callback runs on. The existing network-error branch probably already relies on that.

onCreateView registers with EventBus every time the view is created, but it only unregisters in onDestroy. If the view is recreated while the fragment instance survives, for example after a back-stack return, the second register on the same subscriber probably fails. Guarding it with isRegistered keeps a single registration for the fragment's lifetime. The unregister in onDestroy stays the same.

A test should hold a page-1 response for one status, fire a status-change event, then release both responses. Only the new status's rows should end up in list_zj, and nothing should be lost or duplicated. It should also check that refresh empties the visible list right away, and that a malformed JSON body dismisses the dialog instead of leaving it up. Recreating the view twice on the same fragment must not throw.